The settings and dashboard screen tests each carry their own copy of the same "let the screen settle" helper. This duplicates logic that belongs with the shared seeded-start test support. The tests should use one shared settle step, so the timing behaviour is defined in one place and stays consistent across screen tests.

Today SettingsScreenTest has a private static idle() that loops 20 times. Each pass advances the main looper by 20 ms with idleFor and then sleeps 20 ms of real time, so background work can finish. DashboardScreenTest has an identical copy. Their only reason to import Looper and Duration is this helper, and DashboardScreenTest also uses shadowOf only for it. I'm moving idle() onto SeededStart as a public static method, where enterLogin, enterDashboard and the await helper already live. I'm not reusing await here, because these callers wait a fixed amount of time rather than for a condition.

In SettingsScreenTest I static-import SeededStart.idle and drop the now-unused Looper and Duration imports. I keep shadowOf, since the file still imports it and probably uses it elsewhere. Existing call sites, such as confirm(), should keep working unchanged. The loop count and step must stay 20 × 20 ms so settle timing doesn't shift. The existing screen tests passing unchanged is the check.